CountingBlockingQueue misbehaves in several ways. A timed poll can block far longer than its timeout, and it also serializes unrelated callers on the queue's own monitor. When a thread blocked in take or poll is interrupted, the queue stays marked as busy, so every other consumer hangs for good. awaitNotDirty logs interrupts and then loses them, so callers never see that they were interrupted. toArray(T[]) ignores the array it is given and returns an Object[] cast to T[], which throws ClassCastException. All of these should follow the BlockingQueue and Collection contracts.

Right now poll(long, TimeUnit) is declared synchronized and also synchronizes on lock. It waits on lock with no time limit while dirty or taking is set, and only after that does it pass the full original timeout to the inner queue. A caller can therefore wait an unbounded time before the timeout even starts counting. I'll compute a deadline from System.nanoTime once at the start. In the wait loop I'll use TimeUnit.NANOSECONDS.timedWait with the remaining time and return null once the remaining time is zero or less. Then I'll hand the inner queue.poll only what is left of the deadline. The synchronized modifier comes off, because lock is the intended monitor and the extra one only blocks other synchronized callers.

In both take and poll, taking is set to true under lock before the blocking call on the inner queue. If that call throws InterruptedException, nothing resets the flags, so every later consumer waits on lock forever. I'll catch the exception, clear dirty and taking under lock, call notifyAll, and rethrow. Because the exception propagates, no element was removed and there is no count to fix. awaitNotDirty keeps its current behaviour of logging the interrupt and continuing to wait, but it will note the interrupt and restore the thread's interrupt status after the loop so the caller can still see it.

For toArray(T[]), the cleanest fix is to take the existing toArray() snapshot and copy it through Arrays.asList(...).toArray(a). That gives the standard behaviour of reusing the array when it is large enough, null-terminating it, and producing the right component type. Tests should check four things. A timed poll on an empty queue, while another thread holds taking, returns null close to its timeout. Interrupting a blocked take lets a second taker proceed. awaitNotDirty leaves the interrupt flag set. toArray(new String[0]) returns a String[].